Binding a phone number to the account fails: the verification-code request is sent with the wrong pType, and the screen matches the bind-phone result against a request code kept on UserInfoPresenter. The screen should request a code for the bind-phone purpose and recognise a successful bind.

Today BindPhoneActivity sends pType "3" with getVerifyCode. The bind-phone flow should send "4". It also switches on UserInfoPresenter.TYPE_BIND_PHONE to spot a successful bind. The screen already keeps TYPE_GET_VERIFY_CODE as a private constant, documented as a request code of UserInfoPresenter. The other screens are moving the same way: LoginFragment, PersonInfoActivity and BindAccountActivity each declare their own request codes. So I'll add a private TYPE_BIND_PHONE = 11 here and switch on that. The presenter constant probably goes away with the wider change, and this screen must not depend on it.

The value 11 has to match the code the presenter actually reports for bindPhone, which still needs a look. The success branch stays as it is: it stores "phone", sets "is_bind" and shows the toast. A test should pin down two things. Tapping get_verify_code_tv sends mob together with pType "4". A result with request code 11 saves the phone number and sets is_bind to true.